In the cash count list, repeating a date-range search after deleting or updating rows can show stale data. The panel caches results per range and reuses them indefinitely, so edits to other rows, or changes that affect which rows the category filter keeps, are never picked up. After a successful Delete or Update, the next search should read the database again.

Right now cashcount_list keeps queryCache, which maps a "from_to" date key to a TableModel. Entries are only ever added, so once a range has been searched it is served from memory for the rest of the panel's life. The field comment claims that removing a row through the table model also removes it from the cached entry, because the stored model is the same object the table shows. That only holds for the range currently on screen, and only for plain row removal. An Update edits the database through a batch, and after that neither the displayed model nor any other cached range is guaranteed to match what a fresh query with the category filter would return. Other ranges that overlap the changed rows stay stale either way.

Evicting only the affected keys would mean working out which ranges contain the changed dates, which is fragile. I'll clear the whole map right after a successful write instead: after model.removeRow in Delete, and right after executeBatch in Update. Placing the clear there means an SQLException thrown before that point leaves the cache intact. The same fix applies to the sibling panels, and the field comment needs rewriting. A test should search a range, update or delete, search the same range again, and check that the database is queried a second time.